The payment callback decides whether to drop a response by asking a payment-specific host type for its status. The presenters and the shared cancellable state class are meant to share one cancellation abstraction, so the callback should be able to bind to any of them. Today it is tied to the payment host type. The callback should follow the shared cancellation contract, so that a cancelled or collected owner still suppresses both onData and onFailure.

Right now PaymentCallback keeps a WeakReference to a PaymentHost and overrides isHostDestroyed. That method returns true when the reference is set and either cleared or reporting getStatus() == 1. With no reference it returns false. onResponse checks that method first, and again alongside resp.isSuccessful(), before it looks at the body, errno and data. So a destroyed host gets no callback at all. The presenter contracts for recharge, quick recharge, cashier and recharge panel are moving off BasePresenter onto Cancellable2, and CancellableState now implements Cancellable2 with state 0 for running and 1 for cancelled. The callback's owner type should match so those presenters can be the reference target directly. I'll retype hostRef to Cancellable2, read getState() instead of getStatus(), and rename the override to isCancel. That override must line up with the hook in OkRetroGeneralCallback, which I still need to confirm. The two call sites in onResponse get renamed as well.

The semantics stay the same. A null hostRef means never cancelled, a collected owner means cancelled, and state 1 means cancelled. Whatever sets hostRef and any other callers of isHostDestroyed or PaymentHost need a look. Tests should cover these cases. A CancellableState after cancel should make onResponse return without onData or onFailure. After reset, a successful response should reach onData. A null body should reach onFailure with NullResponseDataException when the owner isn't cancelled.